Power tests can leave the wrong platform installed. A test may install its own platform while it runs, and after the power test server stops, that platform stays in place, so later tests in the same run see settings from another test. Stopping the server should restore the test platform it was started with.

Today PowerTestServer's constructor calls TestPlatform.install(config) before starting SGServer, and stop() only calls SGServer.stopped(server). The platform is installed globally, and other helpers install their own, for example GateTestWorld keeps the TestPlatform it installs and the client game installs one with a fixed folder. So if a power test installs another platform partway through, nothing puts the original back. The tests that run after it then read a config path or platform state that isn't theirs.

The simplest fix is to keep the config Path in a field and call TestPlatform.install with it again in stop(), after SGServer.stopped. I could make the test clean up after itself instead, but stop() is already the teardown every power test goes through. One thing still needs a look: whether TestPlatform.install has side effects when called twice with the same path. I'll add a doc comment explaining why stop() reinstalls the platform. A test should install a different platform, stop the server, and check that the original config is active again.